The home tab crashes when its view is torn down while work is still pending, for example when the user leaves the tab or the view is recreated during a network load, an error report or an auto-login callback. After the view comes back, the home content is not loaded again. A malformed entry in the home layout response crashes parsing instead of being skipped. The receiver for user-data and login-status updates also accepts broadcasts from other apps. The tab should survive these cases, reload after its view is recreated, and react only to the app's own broadcasts.

Several callbacks in this fragment reach the view through `binding`, which throws once `onDestroyView` has set `_binding` to null. The comment there says so. The network completion handler hides `progressBar` inside `runOnUiThread`. `showErrorNetwork` writes to `textNotify` and `progressBar`. The auto-login listener posts `updateChip()` onto `layoutRoot`. Each card is also queued separately through `UiThreadExecutor` under `KEY_HANDLE_HOME_LAYOUT`, and each one calls `initHomeLayout` later. All of these can run after the view is gone. The `isDetached` check only covers the fragment detaching, not the view being destroyed while the fragment stays attached, so those paths crash.

The simplest fix that matches the existing nullable backing field is to go through `_binding?` in the async paths rather than `binding`. For the auto-login case I null-check before `post`. I also check again inside the runnable, because the view can be destroyed between posting and running. `initHomeLayout` gets an early return when `_binding` is null, next to the existing `activity`/`cardType` guard, so queued cards stop quietly. Cancelling the queued tasks in `onDestroyView` is another option, but it depends on how `UiThreadExecutor` handles cancellation, which I'd need to check. A guard at the point of use covers every late caller whatever queued it. `isLoading` is still reset in `showErrorNetwork` even when the view is gone, which is what I want.

`isTabSelected` makes init run once, but nothing clears it. When the fragment keeps its instance and only its view is rebuilt, `checkRefresh` does nothing and the new view stays empty. Resetting it in `onDestroyView` ties it to the view's lifetime, and I'll change its comment to say "once per view". In the parse loop, `getJSONObject(i)` throws on a non-object element, so the `?: continue` after it can never fire. Switching to `optJSONObject` returns null for such elements, so they are skipped as the loop intends.

For the broadcast receiver, the actions `update_data_user` and `update_login_status` are sent within the app, so it should not be exported. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`. Below that I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so older versions get the same behaviour instead of the plain two-argument call. The file probably needs a `ContextCompat` import if it doesn't already have one. I also need to confirm that whatever sends these broadcasts is in the same app. If it sends them in a way that depends on an exported receiver, that needs a look. The comment above the registration has to describe the new behaviour.

For tests, I'd destroy the view while a home request is in flight, and again while queued cards are pending, and assert there is no crash and no card is inflated. I'd send a network error after `onDestroyView`. I'd recreate the view and assert the content loads again. I'd feed a `data` array with a non-object entry and check that the other cards still appear in order. Finally, I'd confirm the receiver still gets the app's own update broadcasts on API levels both above and below 33.